Skin checks across the BLE SDK screens compare the current skin index against bare numbers like 1, 2, 3 and 4. The help page's tutorial text selection does this too. These magic numbers hide which skin is meant and are easy to get wrong. Each comparison should refer to a named skin value.

In the help page activity, the branch that picks the plain or "back" variants of the pairing and not-found hint texts tests whether skinManager.getCurrentSkin() equals 2 or 4. The same pair of literals appears in the status-bar setup of the base activities and the fail activity. The settings link colour uses 1 through 4 the same way, and the H5 page's light/dark choice uses 1. Nothing ties these numbers to the skin registration, so a reader must guess what 2 and 4 mean. Comments in places say they are the night styles.

I'll compare against the named skin constants on BleSdkResourceManager (SKIN_2 and SKIN_4 here) and add the import the help page needs. Behaviour must not change, so each constant has to keep the value of the literal it replaces. That means checking that the constants hold exactly the indices the skins are registered under. The other screens are updated the same way, so no bare index is left.